In the R096 EPI control implementation, obterR096Epi copies the injected EJB session control into a local variable typed as the remote session interface before calling it. That adds needless noise and an extra import. The method should call the injected control directly, with the same result.

Today obterR096Epi assigns this.eJBR096EpiSession, declared as EJBR096EpiSession, to a local R096EpiSessionRemote variable and then calls obterR096Epi on it. The local variable adds nothing. The assignment compiles, so EJBR096EpiSession probably extends the remote interface, and the call reaches the same object either way. I will call this.eJBR096EpiSession.obterR096Epi(epiVO) directly and drop the R096EpiSessionRemote import, which nothing else in the file seems to use. I'll confirm that with a compile.

This belongs to a wider tidy-up across the control implementations. Another control drops an unused HashMap, and another drops a throwaway `new R100ManVO()` that was overwritten straight away. The method signature, the throws Exception clause and the return value stay the same. Exceptions from the EJB still pass through unchanged. A test only needs to show that obterR096Epi hands epiVO to the session control and returns whatever the control returns.